The ripple color helper still imports ColorUtils from a local graphics package and calls a withAlpha method on it. That local utility should no longer be relied on. The class needs to use the standard AndroidX color helper instead, while computing the same doubled-alpha ripple color as before.

Right now RippleColors takes the state color from baseColor, falling back to its default color. It then doubles the alpha, caps it at 255, and applies it with ColorUtils.withAlpha from the local graphics package. The goal is to drop that local dependency. AndroidX's androidx.core.graphics.ColorUtils has setAlphaComponent(color, alpha), which takes the color and an alpha value from 0 to 255 and swaps in the new alpha. That should match what withAlpha is used for here. So the fix is to switch the import and rename the call, leaving the arithmetic and the min against 255 unchanged.

The main risk is that the local withAlpha behaves differently, for example by scaling the existing alpha or expecting a float. I need to check it before the switch. I also need to confirm the module already depends on androidx.core. Other code may still use the local class, and that needs a separate look. A test should check a half-transparent color and an opaque color. It should assert that the alpha doubles and clamps at 255 while RGB stays the same.